On the second-hand listing screen, banners often don't appear. They load asynchronously, and if they arrive after the banner row at the top of the list has already been bound, that row stays empty until it happens to be rebound. Banners should show up as soon as they finish loading.

The constructor creates an empty bannerList and calls loadBanners(), which runs asynchronously. The constructor comment says the banner row copies bannerList when it is bound. If the response comes back after the first layout pass, the parse loop calls addBanner for each entry and fills bannerList. Nothing tells the RecyclerView that position 0 is stale, so the row keeps its earlier, empty copy until scrolling or some other rebind refreshes it. The fix is to notify the adapter right after the loop finishes adding banners, inside the success branch and before the JSONException catch.

I use notifyItemChanged(0) instead of notifyDataSetChanged(). The banner row is at position 0, and rebinding only that row avoids re-laying out the whole item list. If the response fails to parse, the catch skips the notify, which is fine because nothing was added. The constructor comment needs updating to say the row is rebound when banners arrive. A test should check that position 0 rebinds with the loaded banners after a late response.